The karaoke controllers that extend KtvController each name the same operations differently. KaraokeController3 uses isBusy, getCurrentTime, openKaraokeApp, onRecognized, onStateChanged, handleCommand, handleQuery, handleCommandText, previousSong and canHandle, while its siblings use yet other names. Callers that hold a plain KtvController should be able to reach every controller through one shared set of method names, describing launch, launch target, launch delay and the open-by-raw-name, singer and song entry points. Every controller should keep behaving exactly as it does now.

KaraokeController3 overrides ten KtvController methods, but several of its names, such as getCurrentTime and openKaraokeApp, are its own. Other controllers name the same slots differently. KaraokeVoiceController has setCustomPackageName and processText, KaraokeVoiceController2 has onCommand and getCommandDelay, and KtvVoiceController2 has setServicePackage and getProgress. Because each method carries @Override, all of these must line up with one contract, and that contract is probably being settled on the launch-oriented names. So I rename KaraokeController3's overrides to needsLaunchFirst, getLaunchDelay, launch, setLaunchTarget, setCustomLaunch, openByRawName, openBySingerName, openBySongName, preSong and openHomePage, keeping each method where it already sits in the file.

I keep every body as it is. needsLaunchFirst and openHomePage still return false. getLaunchDelay still returns 0. setLaunchTarget and setCustomLaunch stay empty. The three open-by methods still pass straight to dispatchCommand. preSong still only logs. Some names now promise more than the bodies do; for example, openHomePage always returns false and setCustomLaunch ignores its aecMode flag. I leave that alone, because changing behaviour does not belong in a rename.

Inside dispatchCommand, the play-command branch and the short "首页" / "点歌界面" / "点歌页面" / "点歌台" branch both call openKaraokeApp() today. Those calls have to become launch(), or the class will not compile. I could keep openKaraokeApp as a private wrapper around launch, but that leaves two names for one action, so I switch the call sites instead. The base class and any code that calls these controllers through the old names still need a look, because they have to move to the new names at the same time. A test should call each controller through a KtvController reference. It should check that launch() is what runs for a play command and for a bare "首页". It should check that a longer sentence that merely contains "首页" does not launch. It should check that openByRawName, openBySingerName and openBySongName return what dispatchCommand returns. It should check that getLaunchDelay still reports 0 here, and 2000 for KaraokeVoiceController2.